The app-open ad manager refers to ad types only through opaque, meaningless names. The held ad is typed as `hb`, and each load request is put together from unclear helpers like `v5.f_2(new u(19))`. This makes the ad flow hard to read and hard to change safely. The manager should use the readable app-level ad types and a standard ad request, and the load and show behaviour should stay exactly as it is today.

Right now `AppOpenManager` keeps the loaded ad in a public `appOpenAd` field typed as `hb`. `fetchAd` runs only when no ad is held and `AppSettings.canShowAds` allows it. It calls `OpenAd.load` with a request built as `new v5.f_2(new u(19))`. Nobody reading that can tell what it builds. I'm swapping the field type to `OpenAd` and building the request as `new AdRequest(new AdRequest.Builder())`. That is presumably the same default request the opaque pair produced. I'm keeping the guard condition, `MAX_AGE_MILLIS`, and the `AppOpenLoadCallback` wiring exactly as they are. I'm not adding an adapter layer, because the readable types already exist and an adapter would only hide the same confusion.

The field is public, so everything that touches it has to move with it. `AppOpenLoadCallback.onAdLoaded` casts the loaded object and has to cast to `OpenAd`. The app-open test declares locals of the field type and has to follow too. `StartActivity` and the Kotlin `AdGate` build the same `u(19)` request, so they should switch to `AdRequest` for consistency. I still need to check whether `OpenAd` really is the runtime class passed to `onAdLoaded`; if it isn't, the cast fails. The tests should pin down that a filled load sets `appOpenAd` and a recent `loadTime`. They should also check that a show failure removes the overlay but keeps the same ad instance.